The match-row time in the preview list has to be formatted through the shared hour-minute helper, which works on Long timestamps. Today the adapter passes the item's datetime as-is, so it no longer lines up with the helper. Without a fix, the preview screen cannot show match times consistently with the other list screens.

In `PreviewAdapter.convert`, a match row calls `DateUtils.formatHourMinute(item.datetime!!)` and passes the raw field. The other adapters and `NewsFragment` are moving to one set of `DateUtils` formatters (`formatHourMinute`, `formatMonthDayTime`, `formatYearMonthDayTime`, `formatMonthDayTimeSafe`, `formatDayLabel`), and each call except the `formatDayLabel` ones converts its field with `.toLong()`. So the shared formatters probably take a Long now, and `datetime` is some other type. I convert at the call site with `item.datetime!!.toLong()`. I don't change the model's field type, because the model probably maps server data and other code may read it.

The `!!` stays, so a null datetime on a match row still throws, as the comment says. I still need to check the field's declared type. If it is a String, a non-numeric value would fail in `toLong()`. I also need to confirm that `formatHourMinute` reads the value in the same unit (seconds or milliseconds) the server sends. A test should check that a known timestamp renders the expected hour:minute text on a match row.